The login screen asks for the storage-write permission again every time it comes back to the foreground, so a user who denies it keeps seeing the dialog. It also reattempts auto-login on each return. The permission prompt and the auto-login attempt should each happen only the first time the screen appears. Later returns should still check the version, so the screen is no longer nagging or looping.

The resume handler in MyLoginActivity runs initViews and then checks WRITE_EXTERNAL_STORAGE with checkSelfPermission. Whenever that permission is not granted, it calls requestPermissions with REQUEST_WRITE_STORAGE. Next it reads the last logged-in user id and calls tryAutoLogin if getAutoLogin returns exactly "MyLC_USER_AUTO_LOGIN_ON". Otherwise it calls simpleCheckVersion. Because all of this runs on every resume, a denial brings the dialog straight back. Dismissing the permission dialog probably resumes the activity too, so a denial can feed right back into another request. Auto-login also fires again whenever the user returns to the screen.

I'll add a private boolean instance field, resumeChecksDone, that starts false. It gates both the permission request and the tryAutoLogin branch, and it is set to true at the end of the method. On later resumes the code still falls through to simpleCheckVersion, so version checking keeps happening each time. The field belongs to this activity instance, which is what I want. If the activity is destroyed and recreated, for example after a configuration change, the field starts over and the prompt and auto-login run once more. That seems acceptable, so I'm not persisting the flag in saved state or preferences. The stale comments on both checks need updating. A test should pin down four things: the first resume requests permission and attempts auto-login; a second resume does neither; a second resume still calls simpleCheckVersion; and an already granted permission is never requested.